The multi-kind lambda dispatcher still points at feed types and a fragment that are no longer where it expects them: `feed.DisplayMode`, `feed.FeedActionType`, `feed.FeedItem`, `feeddetail.FeedDetailFragment`, `feedscreen.FeedViewModel` and `rxutil.ConsumerLambda`. It also calls the singular `turnOnPlaceNotification` and `turnOffPlaceNotification` on its repository, and those names probably no longer match that repository. So turning a place's notifications on or off from the feed, and forwarding a feed action from the shared feed item view, probably does not build or does not reach the right handler. Both flows should work against the current feed classes without changing what they do.

`MultiLambda` switches on `kind`. Kinds 5 and 6 take `feedItem.feed`. If the feed is present, they call the repository to turn that place's notifications off (kind 5) or on (kind 6). They subscribe on io, observe on the main thread, and report success through `FeedSuccessConsumer(viewModel, 0)` or `FeedSuccessConsumer(viewModel, 1)`. Kind 16 casts `p1` to a `Feed` and `p2` to a `FeedActionType`. It wraps the feed in a `FeedItem` with `DisplayMode.DEFAULT` and invokes the receiver's feed-action callback, which it currently reads from `FeedDetailFragment.feedViewModel.onFeedAction`.

The cause is stale references. The display mode, action type and feed wrapper now live in `app.feed.mapper` as `NotificationDisplayMode`, `ActionType` and `FeedWrapper`. The presenter that used to be `FeedViewModel` is `app.action.mapping.FeedActionPresenter`, and the consumer adapter is `actions.ConsumerAdapter`. The receiver for kind 16 is now a `ShareFeedItem`, and its callback sits at `viewState.onAction`. I also need to confirm the repository type used in kinds 5 and 6. The search repository's new methods keep the singular names, but they belong to a different class. The one used here probably exposes `turnOnPlaceNotifications` and `turnOffPlaceNotifications`, and I should verify that before renaming.

I'll import the new types under their old simple names with `as` aliases rather than rewrite every use in the `when` body. That keeps the branches almost unchanged and limits the edit to imports, the two method names and the kind 16 receiver. Another file already aliases `actions.ConsumerAdapter` the same way, so this stays consistent. Renaming every use would touch many more branches and risk disturbing unrelated kinds. The null guard on `feedItem.feed` stays as it is, so a missing feed still does nothing. Kind 16 keeps using `DisplayMode.DEFAULT`, so I should check that `NotificationDisplayMode` has a `DEFAULT` entry. I also need to check that `FeedWrapper` accepts a `Feed` plus a display mode in that order, and that `viewState.onAction` takes the wrapper and action type.

A test should pin down four things. Kind 5 calls turn-off with the feed's `placeId` and signals code 0. Kind 6 calls turn-on and signals code 1. A null feed makes no repository call. Kind 16 forwards a default-mode wrapper of the updated feed, along with the action type, to the share item's `onAction`.